Asking the class space helper for the class space of a configuration that has no class space configured at its location, as is the case for the main configuration, currently gives null. Callers, such as the encoding repository, then have nothing usable to load classes from. A null name at such a location should give the root class space.

When the name is null, the lookup takes the class space configured at the reference location. For that it uses `base`: it reads the space from `classSpaces` when `base` is set, and returns null when `base` is null. `base` is probably null whenever no class space is configured for that location, which is how the main configuration is set up. A caller such as `EncodingRepositoryImpl`, which passes each "encoding" entry's optional class space name and location, would then get null back for plain top-level entries. I want that case to fall back to `waspClassSpace`, the root space.

I am making the fix inside the null-base branch of this helper and not in each caller, so every caller gets the same default. Named lookups go through `lookup(base, name)` as before. A null `base` with a non-null name therefore follows whatever `lookup` already does, and I still need to check that path separately. I am updating the Javadoc to state the fallback. A test should confirm that a null name at an unconfigured location returns the root class space, and that a location with a configured space still returns that space.